SMSChallengeHandler.getEvent maps event types to events using bare integers 1 through 5. The PIN, push and binary-SMS handlers use the same integers. Nothing in the code says what each number means. These codes should be named and shared so the meaning is readable and the handlers cannot drift apart.

Right now getEvent in SMSChallengeHandler switches on raw literals. 1 and 2 map to ChallengeInit.SmsSuccess and SmsFailed, 3 and 4 to ChallengeVerify.SmsSuccess and SmsFailed, and 5 to ChallengeVerify.SmsStarted. Anything else falls back to Event.Custom(-1, -1). The Pin, Push and BinarySms handlers repeat the exact same numbering. A reader has to infer from the branch bodies what each number means, and a change to one handler's numbering would go unnoticed. I want to replace the literals with named constants defined once, probably in a shared place such as the common base type or a companion object, so that all four handlers reference the same names.

The values must stay exactly 1 through 5 so callers that pass these ints see no behaviour change. The else fallback also stays as it is. I need to update all four handlers together and confirm where the constants live and that they are visible from each one. A test should check that each named constant still selects the same event subclass per handler, and that an unknown value still yields Custom(-1, -1).